Several Robolectric activity tests each carry their own hand-written polling loop that sleeps, idles the main looper and gives up after a fixed count, and each uses slightly different bounds. This duplication should go, with every test relying on one shared way of waiting for a condition.

In SubCourseActivityTest, the tab test waits for the view pager's adapter with an inline loop. It runs up to 100 times while the adapter is null, sleeping 50 ms and then calling plain idle() on the main looper's shadow. HomeDrawerTest, StudyActivityTest and ScreenCacheTest each have a private helper doing much the same, but those call idleFor(100 ms), so they also advance the looper clock. I am moving all of them onto one shared helper. For those three I use the variant that advances the clock, awaitTicking.

Here I use the plain await, not awaitTicking, because this loop never advanced the clock. It should keep running only queued work, so scheduled delays do not start firing. The real sleep is still needed because the adapter probably arrives from a background response.

I keep the existing "no tabs" assertion after the wait. The title and tab-count checks stay as they are. The test should still prove the pager gets an adapter, the title reads "Eigenvalues" and there are three tabs. Whether the shared helper asserts on timeout still needs a look. Imports such as Looper may become unused here, which also needs a look.